The rewarded-video controller still builds its direct-client ("直客") loader from the old direct rewarded-video class. The direct-client rewarded video now lives in the ZK-based loader. The controller should use that loader for both the first attempt and the fallback after an error, so direct-client rewarded videos keep loading and showing within the shared package layout.

RewardVideoController keeps one field, directLoader, typed as DirectRewardVideo. It creates that class in two places. The first is the initial load, when adDataList at position 0 has ad_from 0. The second is the onError path, which advances to nextPosition and again hits ad_from 0. In both cases it calls loadAd(this) right away. ZkRewardVideo is now the loader for this role. It extends AdLoaderBase and imports from com.obvadex.ad.*. Its constructor probably takes the same arguments as the old one: activity, ad, listener, adDataList, position and requestId.

The simplest correct fix is to change the field's type and both construction sites to ZkRewardVideo. The rest of the switch stays as it is, and I don't want to add a shared interface just for one loader. The two sites must stay in step. If the type were mixed, the assignment to the field would not compile. Whether DirectRewardVideo is still used anywhere else needs a look. A test should cover both paths. It should check that an ad_from 0 entry at index 0, and one reached after a failure at a later index, each create a ZkRewardVideo with the right position and requestId, and that its callbacks reach the listener.